Call sites of the inline permission request are out of step with the shared helper in the common enaas permission package. They pass description and label arguments that differ from call site to call site, and they catch a permission exception from the old campus package. Every caller, including the planner-deployment camera request, should use the common API's shape so the module compiles and behaves the same way everywhere.

In PlannerDeploymentSelectModeActivity, requestPermissionsForResult is already imported from com.huawei.enaas.common.permission. But InlineRequestPermissionException still comes from com.huawei.campus.common.permission. The camera request also passes permissionDesc and ruleName, which probably don't match the common helper's parameters. Other callers pass permissionDesc/settingDesc, message/permissionsName, or desc/title, so the API has clearly drifted. I'll align this file with the form the other call sites are moving to: a single reason argument carrying the existing camera description string, plus the exception imported from the enaas package. If I catch the old campus exception type, a denial thrown by the common helper probably won't be caught.

The ruleName text has no equivalent and goes away. Whether R.string.campus_permission_camera is still used elsewhere needs a look. The navigation afterwards stays as it is. A test should check two things: denying the camera permission leads to the catch path and no navigation, and granting it leads to goPlanningDeployActivity.